The settings screen calls a set of short, unclear method names (S, T, n0().h(), a, i, b, y()) instead of the documented fragment and preference API. Because of this it cannot be built or exercised against the standard AndroidX preference library, and nobody can reason about when the save-on-leave runs. The screen should use the public API. It should keep its current behaviour: show the stored sensitivities, update the settings store as the user edits, save to the preferences file when the view goes away, and restart the scene afterwards. That behaviour needs to be testable under a normal Android test host.

Today the fragment overrides S(), which calls super.S(). It then unregisters itself through n0().h() and hands n0() and a(R.string.pref_file) to SettingsStore.save. Last, it calls ParallaxScene.getInstance().onStart(). T() only calls its super. On view creation it registers the listener through n0().h() and pushes the stored sensitivities in with i(...). The FAQ and About buttons get their titles through b(...), and About reads the app name via y(). None of these names says what it does, and SettingsStore.save takes a type named j. So nothing here lines up with the public PreferenceFragmentCompat, PreferenceManager and Preference surface.

I map each call to its public counterpart rather than adding a shim that keeps the short names alive. S becomes onDestroyView and T becomes onResume. n0().h() becomes getPreferenceManager().getSharedPreferences(). i becomes setValue and b becomes setTitle. a(...) becomes getString and y() becomes getResources(). SettingsStore.save has to change with this so it takes a PreferenceManager and uses setSharedPreferencesName and getSharedPreferences. A shim would hide the same confusion one layer down. The existing comments also need to name onDestroyView instead of S().

The ordering has to survive unchanged. The listener is unregistered before the save, so writing the file cannot call back into onSharedPreferenceChanged. The scene restarts only after the save, so it starts with the values just written. Registration stays in view creation so each registration pairs with one removal in onDestroyView. I leave some behaviour as it is. findPreference still returns null for a missing seek-bar key, and the code then throws. The FAQ and About handlers are still attached only when both the preference and root are non-null. onResume stays a pass-through.

A test should open the Settings activity and check that the seek bars start at the store's hortSensitivity and vertSensitivity. Changing the seek bars, the screen-ratio list and both invert checkboxes should update the store at once. After pause, stop and destroy, loading the preferences file back into a reset store should recover those values. The save uses apply(), which commits asynchronously, so the test should read back only after the activity has been destroyed. A second test should click the FAQ and About preferences and check that each dialog shows and that its exit button closes it.